The location tracking module mishandles three edge cases. First, when Android kills the tracking service and restarts it as sticky, the restart carries no intent, and the service ought to resume tracking with the default settings. Second, when JavaScript calls stopService before the bind from startService has connected, the binding is never released. Because the bind uses BIND_AUTO_CREATE, that leftover binding can keep the service alive. Third, isBatteryOptimizationDisabled should settle its promise exactly once with the PowerManager's answer. The tests need to cover all three cases.

The service's onStartCommand reads its parameters straight from the intent, starting with intent.getStringExtra("notificationTitle"). On a sticky restart the intent is null, so that read probably throws. I will treat a null intent as an empty Intent so that every extra falls back to its default. I prefer this to null-checking each read, because the extraction code stays as it is. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts that it returns START_STICKY and that the first GPS location request uses an interval of 5000. I take that value to be the default interval, and I should confirm it against the service's defaults.

In the module, startService issues bindService on every call, but bound only becomes true later, in onServiceConnected. stopService unbinds only when bound is true, so a stop that comes before the connection skips unbindService and the binding stays. I will add a bindIssued flag that is set right after bindService is called. stopService will use it as the unbind condition, and both flags will be cleared afterwards. I keep bound itself unchanged because the connected-service logic probably still depends on it. The test calls startService and then stopService immediately, with no connection delivered, and asserts that the shadow application's unbound connections number exactly 1.

In isBatteryOptimizationDisabled, the branch for M and later resolves and then falls through. The comment says the result before M is true, so the code after the branch probably resolves a second time. I will return right after the first resolve. The existing test reads a single result value and cannot tell whether the promise settled twice. I will rewrite it with an inline Promise that records every resolve and reject, and assert that the list equals the single expected value for both false and true. On the service side I will also quit the handler thread in onDestroy and synchronize sendLocation.